For premium users, tapping the OpenWeatherMap or Visual Crossing option on the main screen can do nothing in a freshly started process, because the provider keys may not have been read yet. Once weather is on screen, choosing either provider should switch to it and refresh.

In `ProviderClickListener`, a premium user's tap on `radioOne` or `radioThree` switches providers only when that radio is not already checked and `ApiKeys.owmPremium` or `ApiKeys.visualCrossing` is non-empty. If it passes, it logs the event, calls `setLimit(1)` or `setLimit(3)`, and refreshes the settings state. The new tests empty `L4.ApiKeys.openMeteo` and `weatherBit` to mimic a process that has read no key yet. In that state the key-length test probably fails, so the tap is swallowed. I plan to gate on whether weather text is actually shown instead, using `CurrentConditions.temperatureText` and `CurrentCard.tempText`. Their names and packages are unclear, so I still need to confirm that these are the fields the current card fills.

The premium check and the already-checked check stay as they are. When no temperature text exists yet, the tap falls through to the existing else path, which I should review. The other provider radios probably need the same look. A test should pin down two cases. With keys empty but weather shown, tapping changes the limit and refreshes. With no text shown, tapping does not.